In the CarTripShow activity, the class has two header comments stacked, an older block comment and a Javadoc, and they describe it differently. A comment about the field initializers also says they are "declared below" onCreate. Both should be cleaned up so the comments describe the class accurately and without contradiction.

Above CarTripShow there is a plain block comment describing chart data, map path, rank lists and Facebook sharing. Right after it comes a Javadoc describing a map page in a WebView, summary figures, road and weather state, a remark and photo, and FB sharing. The older block gets no Javadoc treatment and conflicts with the newer one. I drop the older block rather than merge the two, because the Javadoc is the one tools pick up. Whether the Javadoc itself matches every feature still needs a look against the class body.

The field comment near runDataNum says the arrays exist before onCreate "even though they are declared below it." That placement claim is about source order. I can't confirm it from where these fields sit, and it doesn't matter to the point being made. The real point is that field initializers run before onCreate, so I keep that and cut the trailing clause. These are comment-only edits, so behaviour does not change and no test is needed beyond a compile.